The gradient header no longer shows a message-count badge. It should offer an entry point for upgrading to VIP in that spot instead, so users can reach the upgrade from the header. The data-binding class's view map has to follow the new layout, or the view will not bind.

GradualChangeTextBinding2 builds a static VIEWS_WITH_IDS table that maps layout view IDs to binding slot indices. Slot 5 currently points at R.id.gchTvMsgNum, the message-number text. The header layout is being reworked so that this position holds a VIP upgrade element with the id upgrade_vip. If the table kept gchTvMsgNum, the binding would look for an id that probably no longer exists in the layout. The upgrade view would then never be captured into that slot.

I keep index 5 rather than appending a new slot. The constructor probably reads views by index into its fields, so reusing the slot keeps the other indices and the array size as they are. What else still needs checking: the layout XML must define upgrade_vip. The GradientHeaderBinding base class probably declares a field typed for the old message TextView, which may need renaming or retyping. Any callers that set the message count should go as well. A test should inflate the header and confirm the upgrade view is bound and not null.